When a function is run (as a query), the SQL Results view does not list the parameters it was given the way it does for other runs. Users should see each parameter's name, its type, and the value supplied, so they can tell which inputs produced the result.

ResultsViewUtil already builds the view's Parameter list for other runs, and probably reads modes and values in a way that suits procedure calls. A function runs as a SELECT, so every argument is input. I only need the routine model's parameters and the values the user typed. I'll add an overload that takes the Select, the model parameter list and the ConnectionInfo. For each model parameter it takes the name, marks it Parameter.INPUT, and gets the DDL type string from ParameterUtil.getDDLTypeString. It looks up the value with ModelTracker.getParmValue. The select and conInfo arguments are not used yet; they mark this as the query-run variant.

Edge cases: a parameter with no data type gets an empty type string. A missing ParameterValue, or one that isNull(), shows NULL_DISPLAY_STRING. Otherwise the view shows getInString(). The caller needs the parameters the run actually bound, which is what the new getParameterListForRun on IRoutineServices supplies, so the run code has to feed that list in. A test should check that order is kept, that every entry is INPUT, and that null values and null types are handled.